When several company ranking screens exist at once, they share one filtered company list and one menu item, so loading or filtering one ranking overwrites what another shows. Each ranking should keep its own filtered list and menu item. The company profile screen opened from a ranking must still see the list and menu item of the ranking that opened it. A separate problem is that a refresh is ignored whenever the new company count equals the old one, even if the companies or their scores changed. Fresh data should always replace what is shown.

Right now `mMenuItem` and `mCompanyFiltered` live in the companion object of `RankingCompanyFragment`. Every instance reads and writes the same two objects, so whichever fragment loads or filters last wins. The fix I want is to declare both as instance properties. Inside the class, unqualified references then resolve to the instance members, which shadow the companion ones, so the fragment's own code picks up per-instance state without edits at each use. The profile screen, probably `CardProfileActivitySpecial`, still needs the data of the ranking that launched it. Passing a list and a `MenuItem` through the intent is awkward, so I keep the companion fields as a hand-off. Just before starting the activity, in the click path, I copy this instance's values into them with explicit `Companion.` qualification.

The copy assigns the same list reference. That means if the launching fragment later clears and refills its list, the profile screen sees the change, which seems acceptable for a live ranking. I still need to look for outside code that references `RankingCompanyFragment.mCompanyFiltered` or `mMenuItem`. Any code that wrote to those fields expecting the fragment to see it would now write only to the companion copy.

In `onPostExecute`, the `takeIf{mListCompanies.size != it.size}` guard drops a refresh whose size matches the old data, even when its contents changed. I replace both lists unconditionally. I keep the `isCancelled` and null checks so a cancelled task still cannot overwrite newer results. A test should cover three things: two fragment instances loading different data keep separate filtered lists, opening a profile sets the companion values from the tapped fragment, and a reload with the same count but different companies updates the list.